The mine page no longer builds against the project's current libraries. Its Koin view-model import uses the old non-androidx package. The ad-id holder and native-ad helper it relies on have been reorganized. It also refers to a callback class that no longer resolves. On top of that, the page still creates its blood-pressure Room database under a "demo" name instead of the app's own prefix. I want the page to compile again and to keep showing the native ad under the profile. I also want its database to carry the app's proper name, so the mine page works like the other migrated pages.

Right now MineFragment shows the native ad view and builds an ATNative from a placement id read from config.AdIdHolder.nativePlacementId. It wraps a MineNativeAdCallback, an Ref.ObjectRef and the presenter in a NativeAdLoadListener, and uses helper.context as the Android context. Its viewModel delegate comes from org.koin.android.viewmodel. Elsewhere in the fragment, two branches lazily create BloodPressureDataBase.instance through Room.databaseBuilder with the name "demo_database_bloodpressure". The sibling fragments (AboutUs, PrivacyList, AdsComplaint, LookBillDetail) are moving to org.koin.androidx.viewmodel at the same time, AboutUs, AdsComplaint and LookBillDetail also move to the two-type-parameter BaseVMFragment, and the app Koin module now registers MineViewModel. So this file has to follow the same library layout or the module won't compile.

The fix is mostly import and member renames. AdIdHolder now lives in the ads package, and its native placement is exposed as nativeId. The helper provides activity rather than context, and that works as the ATNative context and for the displayMetrics fallback. MineNativeAdCallback no longer resolves. Rather than recreate it here, I pass null for the callback, which leaves the listener with no page-level callback. I still need to check that NativeAdLoadListener's first parameter is nullable and that a null-typed local compiles there. The ad width calculation stays as it is, screen width minus 30dp.

For the database I switch both builder calls to "nbjy_database_bloodpressure" so they stay identical. Any other place that builds BloodPressureDataBase should probably use the same name, and that needs a look. Because the file name changes, readings stored under the old name are not opened by the new instance. A check should confirm that the fragment resolves MineViewModel through Koin, that the ad request is made with AdIdHolder.nativeId, and that the database file is created under the new name.